Several query methods in DimensionServiceImpl store a result in a local variable only to return it on the next line. This happens in getLeafNodesWithPredecessors, getLeafNodesWithSubstitutes and the method that selects children of a parent node. Inside the two Hibernate callbacks, the local also shadows an outer variable of the same name, dimensionHierarchies. This adds noise and draws static-analysis warnings. I want these methods to return their results directly, with exactly the same query behaviour and results, so the service is easier to read and the warnings go away.

Right now getLeafNodesWithPredecessors and getLeafNodesWithSubstitutes each call getDimensionHierarchyDao().getHibernateTemplate().executeFind with an anonymous HibernateCallback. They store what comes back in a local named dimensionHierarchies and then return it. Inside each callback's doInHibernate there is a second local, also called dimensionHierarchies, which holds query.list() just before it is returned. That inner name shadows the outer one, which is confusing to read and is the kind of thing linters flag. The method between them builds a criteria with filterBy on dimensionId and parentNodeId. It also assigns getDimensionHierarchyDao().select(criteria) to a local only to return it.

The cause is simply redundant temporaries. None of these variables is logged, checked or changed before the return. I'll return the expression directly in all five places: the executeFind call in both methods, query.list() in both callbacks, and the select(criteria) call. I could have just renamed the inner variable to fix the shadowing. But that keeps a pointless assignment in every method, and returning directly removes both the shadowing and the clutter in one step.

Behaviour has to stay identical. The empty-list branches on parentNodeIds and leafNodeIds that set parameters on the named queries "findLeafNodesWithPrecessors" and "findLeafNodesWithSubstitutes" stay as they are, and so does the query-name spelling. Type inference is the one spot to watch. query.list() returns a raw List, and executeFind's declared return type may differ from List<DimensionHierarchy>. With the direct returns, any unchecked conversion that used to happen at the assignment now happens at the return statement. So I expect the same unchecked warnings, if any, and still need to confirm the code compiles cleanly. The declared throws MfgScCoreException clauses and the method signatures do not change, so callers and the DimensionService interface need nothing.

No new tests are strictly needed. Existing tests for these methods should pass unchanged. If coverage is thin, a test should pin down that each method returns the list produced by the query or DAO, and that the empty and non-empty parameter branches still produce the same results as before.